Pausing a recitation take has no test behind it. The recitation screen has a pause/continue button, but the existing test only checks that a take carries on when re-recording is cancelled and starts afresh when confirmed. We want it also to show that while a take is paused, nothing is read from the microphone even though the student is speaking. Once continued, the take should recognise the poem as before.

The current test starts a take with six syllables of microphone input, sets speaking to true, and waits for the result text to begin with the poem title and author. It never touches the pause/continue control. I'll extend this same test rather than write a separate one, since the setup (homework, microphone stub, started take) is already there and the cancel/confirm checks run on after it. I'll rename the test so its name says it covers pause and continue as well.

Right after the take starts, I click img_recite_pause_continue, then set speaking to true. I sleep briefly on the real clock so any background reader has a chance to run, and assert that position[0] is still 0, which means no bytes were consumed while paused. Then I advance the main looper by a second, in case anything posted there should fire while paused, and click the button again to continue. The existing wait on the recognised text confirms that reading resumes. The sleep adds an InterruptedException to the signature. Because the assertion samples only one moment, it is a weak bound. A longer pause would catch more, but it would slow the suite.